The library test only checks that a song liked in the player shows up in the Liked tab. It never checks that tapping Like a second time takes the like back and drops the song from that tab. We want that round trip covered so the toggle can't quietly break.

The test aSongLikedInThePlayerIsListedInTheLikedTab opens Daybreak, taps Like, and waits for the screen dump. In that dump, "Daybreak" should appear twice in the text before "Previous", and Night Drive should not appear there. Nothing covers the reverse step. I'll rename the test to say the listing lasts until the like is taken back, and extend the same flow rather than writing a separate test. The liked state is already set up there, so a second click on "Like" is the cheapest way to exercise the toggle.

After the second click, I'll wait until "Daybreak" appears only once before "Previous". Then I'll assert two things: the dump contains the Like button marked "[toggle off]", and the count is exactly one. Checking the toggle state separately matters. The count alone could pass during a transient redraw, so it shouldn't be the only check. This probably needs no production change, but the un-like path still needs a look if the assertion fails.